The login screen's DBUtil field is spelled "dbuitl". That reads as a typo and does not match the "dbutil" name used for the same type elsewhere. Please give it the correct spelling everywhere it is used, so searching and reading the login code is less confusing. Login behaviour should stay exactly the same.

In Login the private DBUtil field is declared as dbuitl. It is assigned a new DBUtil in the login button's onClick handler and then used there to call getStuInfo with the uid and pwd after all spaces are removed. RecruitInfoDetail already names its DBUtil field dbutil, so the typo is just noise that makes a project-wide search for dbutil miss this class. It sits alongside similar naming cleanups such as mContex becoming mContext and jid becoming year.

The fix is a plain rename to dbutil in the declaration and at every use. The field is private, so no other class can refer to it. Still, I should grep Login for any remaining dbuitl in code I haven't touched. Nothing about the instantiation timing, the getStuInfo call or the handling of its result changes. Verification amounts to the class compiling and login behaving as before, so no new test is needed.